The validator that blocks unauditing a receivable financial bill when its downstream bills rule it out has accumulated small readability problems. The name of the private check for auto-pushed downstream receipts is misspelled. Two local variables that hold sets of downstream bill IDs are named as if they held the bills themselves. A lambda parameter has a meaningless name. Casts on the data entity add noise. I want these tidied so the validator is easier to read and review. Its behaviour, messages and results must stay exactly as they are.

The validator collects the IDs of the bills being unaudited and builds a map of their downstream bills. It batch-loads those downstream bills into `batchTarBillObjMap`, then walks each data entity. For each one it decides whether downstream receipts, invoices, revenue confirmation bills and so on should block the unaudit. Nothing in the logic is wrong. The problem is that the code reads worse than it should, and reviewers stumble on names that mislead or are simply misspelled.

The most visible issue is `judageTargetBillIsAutoPush`, a misspelling of "judge". It sits next to `judgeArTargetBill` in the same condition, so the inconsistency stands out. I'll rename it to `judgeTargetBillIsAutoPush` and update its single call site in the main validate loop. The method is private, so no other class can depend on the name. I would still search the project for any reflective or string reference, though that is unlikely.

In the method that checks invoices, loss bills, liquidations and the rest, `revcfmBills` and `simOriginalBills` are `Set<Long>` pulled from `targetBills`. The neighbouring variables are already called `invoiceIds`, `lossIds`, `liqBillIds` and `apPayApplyIds`. These two suggest collections of DynamicObjects when they hold IDs. I'll rename them to `revcfmBillIds` and `simOriginalBillIds`. That also covers the spot where `revcfmBillIds` is nulled out when `ar005` is on, and the combined null check that returns true. I must rename every use, so the ar005 branch still suppresses the revenue-confirmation block and the OR chain keeps the same six operands.

In the status-checking method, the stream filter uses `bill1` as its lambda parameter. That shadows the feel of the loop variable `bill` right below it and says nothing. I'll call it `targetBill`, since it is a downstream bill being matched against the entry's ID set. The filter expression itself stays unchanged.

The two `(DynamicObject) data.getDataEntity()` casts look redundant. I'm dropping them on the assumption that `ExtendedDataEntity.getDataEntity()` already returns `DynamicObject`. If it returned something broader, removing the cast would fail to compile, so I need to confirm the return type before committing rather than just trusting it. I considered doing a broader cleanup, such as replacing the if/else with a direct return or restructuring the null checks. I'm keeping this strictly to renames and cast removal so the review stays trivially verifiable and carries no behavioural risk.

Because nothing functional changes, testing should pin down that behaviour is identical. Existing tests for the validator should pass unchanged. If coverage is thin, useful cases include the following. A bill with no `cas_recbill` downstream should pass the auto-push check. A bill with a downstream `ar_revcfmbill` should be blocked when ar005 is off and not blocked at that point when it is on. A bill with only a downstream `sim_original_bill` should be blocked regardless of status. Downstream `ar_finarbill` entries in SAVE status versus other statuses should produce the same results as before. A clean compile confirms that the renames are complete and the casts were truly redundant.